The playback-state listener forwards ExoPlayer-style state changes (2 = buffering, 3 = ready, 4 = ended) into a flow channel through opaque types with unclear names and an unclear method. It should use the standard coroutine channel API instead, so the code is readable and maintainable.

In the branch where kind is 1, PlaybackStateListener casts its target to oi0.w_2. It maps the player state to a ContentItem status: 2 becomes LOADING, and idle or ended falls to PAUSED. It then calls k(status) after casting to oi0.o_2. Those names say nothing about what happens. The target is really the producer side of a callbackFlow, so I'm retyping it as ProducerScope<Any?> and sending through SendChannel.trySend. trySend is the non-suspending send, and that fits a player callback that can't suspend. I prefer it to send, which would need a coroutine, and to trySendBlocking, which could stall the player thread.

The same oi0/nk0 channel casts show up in several other callback dispatchers and playback tasks. They need the same treatment, along with the imports. A few spots, like the text watchers still calling o or k on SendChannel, still need a look. Whatever calls k today probably ignores a closed or full channel, and trySend ignores it too as long as the result is dropped. A test should check that each player state sends the expected ContentItem value into the flow.